The comments in the memo-list loading code still refer to names that no longer exist, such as chatList, chatAdapterData, pageIndex, totalPage and memoLoading. Readers tracing memo paging and the loading state get misled. The comments should name the real fields so the paging logic reads correctly.

In the handler's memo branch, several comments describe state under old names. Paging is compared as player.messagePage.getTotal() > player.memoPage, but a comment talks about totalPage against pageIndex. Pages go into player.memoList, yet a comment warns about clearing chatList. Another says the empty-state check runs when chatAdapterData is null, which really means messagePage. The code itself looks right. Only the explanations are stale, and they make it hard to check the paging and reload behaviour against what the comments claim.

I'll reword the comments to use memoPage, memoList and messagePage and leave every statement alone, so behaviour can't change. The same stale names appear in the scroll listener (pageIndex) and in the load thread (memoLoading, chatAdapterData), so I'll fix those too. The rest of the project probably needs a grep for leftover chatList or chatAdapterData mentions. Since only comments change, there's nothing new for a test to pin down beyond the build still compiling.